Value-object hashCode methods, such as the one on the promotion card, call into small helper hashing utilities for trivial work like hashing an int field. Compute these hashes with standard JDK calls instead, so the classes stop depending on those helpers. Equality and hashing behaviour must stay correct.

Right now DisplayPromotionContent.hashCode folds the icon field in through ValueHasher.hash(this.icon). Everything else in the method already uses plain hashCode calls and a 31 multiplier. The icon seems to be an int, so Integer.hashCode(this.icon) does the same job from the JDK. Once it is used, the ValueHasher import can go. I am choosing a direct JDK call over Objects.hash across all five fields. Objects.hash boxes its arguments and builds a varargs array, and it would also change the starting value for no gain. The null handling of buttonLabel, which contributes 0 to match equals, stays as it is.

The same cleanup applies in DisplayPointTransaction, where StringHasher is replaced by an explicit chain of 31 multiplications. Other callers of these helpers still need a look. I also need to check whether the exact hash values matter anywhere, for example if they are stored. A test should pin down that equal instances produce equal hashes, including a case where buttonLabel is null on both.